Several account flows still misbehave when the screen's lifecycle gets in the way. When the system rebuilds the activity, for example on rotation, the SMS-code screen has lost the consumer it was opened for. Other cases need a guarantee too. Leaving the login before its answer arrives must not break the app. A picked phone prefix must stay after switching apps. Leaving the code screen must stop its countdown. A failed street lookup while typing an address must stay silent. My Orders must show what is still due on each round, in the venue's own wording.

The VerifyPhoneFragment receives its Consumer only through its constructor and keeps it in verificationToken. When the system rebuilds a fragment after a rotation or process restore, it does not call that constructor. It probably uses the no-argument one, so verificationToken comes back null and the screen has nothing to verify against. The same risk applies to the other phone screens reachable from the account area: the prefix picker (PhonePrefixFragment) and ChangePhoneFragment. Their handling still needs a look, and a test that rotates on each of them should settle it.

For the code screen, I want the constructor to also write the consumer into the fragment's arguments, as token.toJson() in a Bundle under "consumer". Then onCreate reads it back with Consumer.fromJson when verificationToken is null. The fragment's own state in onSaveInstanceState is the other route. But arguments are kept by the fragment manager across rebuilds without further code, they are set once where the token is known, and they do not depend on the save callback having run. The JSONException can only come from malformed arguments, and only the other constructor writes them, so catching it and leaving the token null is acceptable.

The other outcomes are about asynchronous work that finishes after the user has moved on. The login answer may arrive after a back press to the intro. The code's 300-second validity countdown may expire after the user has left VerifyPhoneFragment. The address map's lookup, a second after the last keystroke, may return no match. A prefix chosen in the picker has to survive pause, stop, restart and resume. I do not yet know which of these need code changes beyond the fragment fix. The tests decide that. If one fails, the owning fragment needs to drop late callbacks once detached, or stop its timer when it goes away.

The tests go into the account test class. For the rotation I add a helper that takes the ActivityController from the shadow of home through ReflectionHelpers, calls recreate, and swaps the new HomeActivity into host.stack. It then settles and returns to the account tab. Using it, one test walks the prefix picker, the code screen for Luca and the change-of-number screen for Giulia, rotating on each. It ends on Giulia's profile still naming her.

The countdown test idles the main looper for 310 seconds after going back and expects no alert. The early-leave test backs out of the login, then expects the intro fragment plus the alert telling Luca that verification is required. The prefix test types "+41" into the picker's search, pauses and resumes the activity, and checks the field. The address test types a street and city, settles, and expects no alert while AccountAddressActivity stays on top.

For My Orders I build history through the gateway. A helper checks Giulia in at AUR-T7, submits two rounds of the first two items, checks out, and returns the stored orders. The first round's first line gets marked fully paid. The second round's second line gets status 10. A phrase maps "Round" to "Giro n.". The list must show "Giro n. 1", the paid toggle label, and order_totalsDue exactly twice. The test uses a tall qualifier so every row is laid out. Alongside this, the logins test covers a checkout that fails with "Unknown session." and confirms no operation mode starts.